When the used-coupons request fails at the network level, or returns a body that can't be read or parsed as expected, the listener never hears back. The screen waiting on it can hang indefinitely. Every outcome of the request should reach the listener, with failures reported through the existing failure callback.

Right now, in UsedCoupons_Controller, a successful HTTP response is read into a JSONObject and its "error_code" is checked. A non-successful response already calls usedCouponsListener.onFailureResponse. There are two silent paths. If reading the body throws IOException, or the JSON lacks "error_code" or "message" and throws JSONException, the catch only prints the stack trace. The Retrofit onFailure does the same. In both cases the caller is left waiting, probably with a spinner that never stops. The existing comment even documents that no callback fires.

I'll call onFailureResponse in both places, null-checked like the existing calls. The catch passes e.getMessage(), which may be null. onFailure passes a fixed "No Response From Server". I'll update the comment to match. A test should feed malformed JSON and a simulated network failure and check that onFailureResponse is invoked exactly once.